The fiber link sort and topo query code selects and checks path directions using bare string literals ("0", "1", "2", "3") in some places and the `OtnSubHealthInv.PathDirection` enum in others. That makes it hard to tell which literal is the positive work path, the opposite work path or a protect path. It also risks silent breakage if the direction values ever change. I want every path-direction check in these services to refer to the named directions consistently, with no change in behaviour. Comments that quote the raw numbers should name the direction instead.

Right now `FiberLinkSortService` builds protect lists from `topoLinks` entries keyed by raw strings. The positive-protect branch falls back to `topoLinks.get("3")`, sorted by order ascending. It uses that list only when the same-direction fill is empty or fails `QryFiberLinkProtectInfo.isLine`. The opposite-protect branch sorts `topoLinks.get("1")` descending and fills from it. Later, only a status equal to "0" causes links matching neither end to be dropped from the work map. `FiberTopoQueryService` already compares against `PathDirection.POSWORK`, but it pairs that with a bare "2". Magic strings and the enum are mixed side by side.

The enum `OtnSubHealthInv.PathDirection` already has POSWORK, POSPROTECT, OPPWORK and OPPPROTECT, each with a `getValue()`. The map keys and the status comparisons are these same values. The mapping follows from how the code uses them. "0" sits where work-path removal happens, so it is POSWORK. "2" pairs with POSWORK for the work maps, so it is OPPWORK. "1" and "3" are the positive and opposite protect sets. I'll still confirm in the enum that the four values really are "0" through "3" in that order, because a wrong pairing would quietly swap protect lists. I'm choosing the enum over local constants because it is already the vocabulary used next door, and a second set of constants would just be another thing to keep in sync.

Edge cases to keep intact: the POSWORK comparison should stay as constant-then-`equals(status)`, so a null status still just yields false. The `containsKey` guard before `get(OPPPROTECT)` stays. The POSPROTECT branch has no such guard today, so `get` could return null there. That is existing behaviour and this change doesn't alter it. Reformatting long lines shouldn't change any sort comparator: OPPPROTECT stays ascending by order, POSPROTECT stays descending. The comments that mention "3", "0" and "2" should be updated too, or they will drift. It's probably worth searching the rest of the project for other literal direction checks.

A test should pin down behaviour rather than syntax. Given a work list where the positive fill fails `isLine`, the positive protect list should come from the OPPPROTECT links in ascending order. The opposite fallback should use POSPROTECT links in descending order. Only POSWORK status should trigger removal of unmatched links. In the query service, OPPWORK links should land in the work node and port maps, not the protect maps.